Transaction reminders do not actually fire. A user can pick a reminder (some number of days ahead) when adding or editing a transaction, but nothing is ever scheduled, so no notification ever appears. When more than one "New Transaction" notification is shown, tapping one can open the wrong transaction's details. The notification code itself is hard to read and maintain. Reminders should fire on the day the user chose before the transaction's date. Editing a transaction should move its reminder, not add a second one. Each notification should open its own transaction.

Right now NotificationActivity only posts a notification. It takes the reminder id it was started with, looks up the transaction, and builds the notification through a helper class whose name, l_2, says nothing about what it is. The code sets its fields directly: f for the content intent, u for the underlying Notification, an unclear f(16, true) for auto-cancel, then d, c and a. The PendingIntent behind the notification always uses request code 0 and flags 0. Android treats two such PendingIntents as the same one, so a later notification reuses the first one's extras, and tapping it can open the first transaction. Nothing in the save path starts this activity at all. The save listener stores remindPos along with the transaction but never sets an alarm, so the reminder choice has no effect.

First I'll switch the builder to NotificationCompat.Builder and call the named setters: setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText and build. The vibrate pattern and the final notify keyed on remind_id stay as they are. For the PendingIntent request code I'll use (int) remind_id instead of 0, so each transaction gets its own intent and its own extras.

Next, the scheduling. I'll put a static scheduleReminder(Context, transactionId, date, remindMode) on NotificationActivity. That keeps the intent this activity expects, with the "NotifID" extra, written in one place, next to the code that reads it, and not copied into the listener. The method parses the date as yyyy-MM-dd, which gives midnight at the start of that day. It subtracts remindMode days and sets an RTC_WAKEUP alarm with a PendingIntent.getActivity keyed on the transaction id. Because the request code matches the transaction, scheduling the same transaction again replaces its earlier alarm, so editing moves the reminder rather than adding one. I'm using AlarmManager.set rather than an exact or repeating alarm, since a daily-precision reminder doesn't need either. Doing this inside the listener would split the intent's format across two classes.

There are a few edge cases. If remindMode is 0 or less, the method does nothing. If the date fails to parse, it returns quietly rather than scheduling a bogus time. A reminder date that is already past will probably fire at once, which seems acceptable. The (int) cast could collide only for very large ids. The date format matters here: DateSelectActivity now zero-pads days as well as months. HistoryAdapter parses with a pattern chosen by the YearFirst preference. Whether fragment.date is always stored as yyyy-MM-dd still needs a check.

Other files need to change too. SaveTransactionListener calls scheduleReminder after an add, using database.getLastTransactionId(), and after an update, using Long.parseLong(fragment.transactionId), both only when remindPos is above 0. The fragments' lifecycle and getActivity calls get readable names at the same time. A test should check four things. With remindMode 0, no alarm is set. With an unparseable date, no alarm is set. With a valid date and N days, the trigger is midnight N days earlier. Two transactions produce separate PendingIntents that each carry their own id, and rescheduling one replaces its alarm.